The test Javadoc comments open with short codes such as GA17, GA11 or DE2. These codes mean nothing to someone reading a test and only add noise. The comments should state the client-visible behaviour in plain words and drop the codes, keeping each description's meaning unchanged.

In PricesHelperTest the class comment starts with "GA17 from the client:". The comment on contractPricesOfThePriceTypeAndCategory starts with "GA17:". The rest of each sentence already says what is tested: today's label layout price is the one with the latest start date up to today, and a contract's prices are those of its price type and category. The code adds nothing a reader can act on, and the same pattern runs through the other test classes, with GA9 through GA17 and DE2. So I strip the prefix and keep the wording.

Where the prefix is glued into the sentence, removing it leaves a bad fragment. Then I rephrase lightly: "From the client" or "Scheduled" stays where it still carries meaning, a capital goes on the new first word, and "GA11 of unique items" becomes "Receiving unique items". Only comments change, so no test behaviour moves. I should search for any leftover codes in test comments across the rest of the project.